When a Mister Duncan set is opened and a row is tapped, the player screen does not reliably show that set or play the tapped video. The player rebuilds its list from its own menu-and-item positions and reads the tapped row number as if it were a category, so the playlist and video can be wrong. The player should show exactly the list the set screen sends, in the same order, and start on the tapped row. Other entry points should keep working as they do now.

Today the player's onCreate starts with an empty listEntryEnglish. It fills it from the Data arrays, using currentMainMenuSelectedPosition to choose the branch, such as INDEX_MISTERDUNCAN, and then switching on currentItemSelectedPosition. The field comment says that value first holds the menu category and, after onItemClick, the clicked row. playVideoAtSelection always reads it as a row index. When the set screen sends a tapped row, the player probably treats that row as a category. That picks the wrong array, or none at all, while still using the number as the row to play.

The set screen already has the right list in hand. So the simplest fix is for it to pass that list with the intent and for the player to use it as is. I will check for the LIST_ENTRY extra first and, if it is there, take getParcelableArrayListExtra. The existing menu and item branches become the fallback through else-if. I prefer this over adding more switch cases that map set numbers onto Data arrays, because that would copy the set screen's logic and could drift from it. Those paths stay as they are. I also need to update the field comment and the fill comment to describe the new source.

Some points still need a look. ListEntry has to be Parcelable for this to work. The sender must put both the list and the row index. I also need to confirm that playVideoAtSelection handles an empty list or an index past the end. A test should open set 0 and tap row 4. It should check that the player lists 85 rows whose titles match DATA_FOR_MISTERDUNCAN0, and that it loads entry 4's id.